The settings UI classes implement homegrown callback interfaces such as ComposeLambda and Callback, with methods named f and a. This keeps them out of step with Kotlin function types. They should be callable as standard Kotlin functions, so they work directly wherever a function value is expected.

Today StateRowContent implements ComposeLambda, whose three-argument method f renders the card body, and Callback, whose no-argument method a sets permissionDialog to true. Those method names are unclear, and other code has to cast to these project-specific types. The cards, sections and dispatch functions all use the same pattern, so the whole set should move together. Kotlin already defines kotlin.jvm.functions.Function3 and Function0 with invoke methods. Implementing those lets the classes be handed to anything that takes a Kotlin lambda, and it removes the need for a parallel interface family. I keep the bodies unchanged and only rename f and a to the two invoke overloads. Both overloads can share the name because their parameter counts differ.

Callers elsewhere need updating too. SettingsContent casts to Function0 and Function1 in place of Callback and ValueCallback, and AppRulesSection changes the same way. Tests should call invoke() and invoke(a, b, c) and check that the no-argument form still returns Unit.INSTANCE and sets the dialog flag. The old interfaces probably have no remaining users after this, but that still needs a look.